When the store sends an order whose customer first name is empty, last name is null and shipment list is null (an order not shipped yet), the Sales tab's Orders list should still show it, labelled with the customer's email, as "#100000003 - ben@shop.test". This needs a test so such orders cannot silently drop out of the list or get a blank label.

The only change is a test in SalesJobsTest, and no other code file changes with it. So I am pinning down behaviour that the list code probably already has, or that still needs a look. The test opens the Orders list and waits for #100000002 to appear. It then copies the last entry of the server's "orders" table into a new order: order_id "4003", increment_id "100000003", updated_at set to the current GMT time, an empty customer_firstname, a null customer_lastname and null shipment_ids. After that it pulls down to refresh. The current timestamp matters because sync probably picks up changes by updated_at.

The edge cases I care about are an empty string and a null in the name fields, which should fall back to the email rather than show "#100000003 - " or the text "null". The other one is a missing shipment list, which must not break parsing of the row. I assert with a prefix match on "#100000003 - ben@shop.test". When the assert fails, its message prints the composed texts, so a wrong label is easy to see.